In the note resource page (ShowNoteResourcePageH), two callback overrides use parameter names that say nothing: `s` in `onDeleteResource` and `obj` in the upload-completion handler. Someone reading the delete notification or the upload failure check cannot tell what these values are. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

`onDeleteResource` takes a `String` named `s` next to `resourceIdList` and `resource`. From the callback's shape it is probably the id of the cell the resource belongs to, so I call it `cellId`. I should still check the interface declaration and any Javadoc to confirm that meaning before I settle on the name. In the anonymous upload listener, `onUploaded` takes a `KFileUrl` called `obj`. That value matters in two places. It is part of the failure test, where any nonzero `errCode` or `retCode`, or a null value, counts as failure. It is also passed to `setFileUrlMark` when the replacement `KResource` is built from `mKResource`. Calling it `fileUrl` makes both uses read naturally.

This is only a rename of override parameters. Java does not bind override parameter names to the interface, so no other file needs to change. Every reference inside the method bodies has to follow, though. In `onUploaded` that means the null check and the builder call. In `onDeleteResource` I need to search the body and the inner runnable for any remaining use of `s`, including captures in the anonymous classes. Before renaming I also need to make sure `cellId` and `fileUrl` don't shadow an existing field or local in those scopes. No new test is needed. The existing delete and upload-edit flows should behave exactly as before, including the error branch that logs and closes the progress dialog.